The item click listeners, including the one for book ground selection in the filter dialog, extend a listener base class named d.g.a.a.a.c.a_2 and take adapters typed as d.g.a.a.a.g_2. Those names say nothing. Readers can't tell which adapter library these classes hook into. The listeners should refer to the library's own listener and adapter types, so the code can be read and maintained. Click behaviour must not change.

BookGroundItemClickListener extends a_2 and overrides two callbacks, a and e, both taking a g_2<*, *>. The a override calls super and has a when on view!!.id whose only branch is else. The e override toggles the selection in fragment.adapter. It casts adapter!!.c()[position] to BookGroundModel, so it throws if that element is another type, and it skips the toggle when the fragment's adapter is null. From the c() accessor and the listener shape, a_2 and g_2 are probably the item-click listener and BaseQuickAdapter types from com.chad.library. I'll name them OnItemClickListener and BaseQuickAdapter. I still need to confirm that those are where the classes really live, or nothing will compile.

I'm only changing types: imports, the superclass, and the parameter types of both overrides. The method names a and e, and the c() call, stay as they are, because the overrides have to match whatever the base class declares. Renaming them here would break the overrides. The same swap goes into every other listener that extends a_2. That covers FilterItemClickListener, FilterItemClickListener4, PlayerClickListener, RoundClickListener, OfferItemClickListener and the rest. A build is the main check. A test should confirm that tapping a book ground row still toggles its selection.